Order navigation treats every stop in the order as a destination and passes that same list as waypoints too. For multi-stop orders the driver never gets a proper route: the stops should be visited in the order given, ending at the final one. The screen should plan one drive route that passes the intermediate stops as waypoints and ends at the last stop.

Right now onCreate turns every entry in the "data" extra into a NaviLatLng and puts it in toPoint, keeping list order. Later calculateDriveRoute gets toPoint both as the destination list and as the waypoint list. With more than one stop, AMap gets several end points and the same points again as waypoints. That is not the route we want. The list order already means something: the last entry is where the trip ends, and everything before it is a stop along the way. So I will split the list inside the existing loop. Index mPoints.size() - 1 goes to toPoint and every earlier index goes to wayPoints. Then I pass toPoint and wayPoints to calculateDriveRoute. I keep the loop and list order so waypoints are visited in sequence. I also update the comment that says what "data" means.

I need a wayPoints list field, probably declared and initialised next to toPoint. If there is a single point, wayPoints stays empty and the call works like a plain A→B route. The null case for "data" is still there, as the comment says. A test should check that for N points, toPoint holds only the last point and wayPoints holds the first N−1 in order.